The inliner limits how deeply it analyses nested calls, but it tracks that depth in a separate counter alongside the set of methods currently being analysed. The two must be kept in step by hand, and if they ever drift the depth cap misbehaves. The cap should rely on one record of in-progress methods.

Right now the method keeps `methodDepth` and `methodStack` side by side. Both are updated at the same points: the counter goes up and the method is added just before its body is walked, and both are undone after the unit loop. The guard reads the counter for the limit and the set for recursion. That is redundant state. Any exit path that changes one but not the other would leave the depth wrong for the rest of the analysis. I still need to look at whether any early return inside the loop exists.

The set can carry the depth by itself. A method is only added after the `contains` check has ruled it out, so every in-progress frame adds exactly one distinct entry. That makes `methodStack.size()` equal to the nesting depth. Comparing `size() > 100` keeps the same bound the counter gave when the two agreed. So I drop the field and its increment and decrement. The early returns before the `add` touch neither the counter nor the set, so they need no change. A test should check three things: a long non-recursive call chain is cut off at the same depth as before, recursion still stops, and the set is empty again after the top-level call returns.